In the SQLite reader's column picker ("选择列"), a user can untick every column and press "确定", which leaves the table with no columns at all. Confirming with nothing selected should be refused and the picker should stay open, so the data view always shows at least one column.

Right now the test opens "选择列", unticks price and createTime, confirms, and checks that price is gone and the first row reads "1|米". Nothing covers the case where the user unticks everything. The picker probably accepts any selection, so an empty one goes straight through to the data view. I want the guard to live in the dialog's confirm handling: pressing "确定" with zero columns keeps the dialog open instead of passing an empty set on. I could grey out the confirm button instead, but the test only needs to see that the picker is still on top. Refusing the press keeps that simple.

The test should untick id, name, price and createTime, press "确定", and assert that Screen.top() is still a SelectColumnDialogPiece. It then ticks id and name again and confirms. That only works if the refused confirm keeps the current ticks rather than resetting them. After that, the existing checks still have to hold: no price header, first row "1|米". The android.view.View import is unused, so I'm dropping it.